Shared building blocks (CLILink, FileParser, ConfigurationError, Constants, Language, DeployMode) are now being relocated into common modules outside the autoupgrade config tree. This links class still refers to their old locations. It needs to compile against the new modules so the components can be reused and built independently.

This class imports CLILink, FileParser and ConfigurationError from autoupgrade packages, and Constants, Language and DeployMode from oracle.upgrade.commons. Those types are moving into oracle.commonx and oracle.commons. Once they move, the old import paths stop resolving and the file will not compile. Its logic does not need to change, only the package references. ConfigParameters, ConfigUtils, OracleHomeValidator, SettingsGear, ConfigParameter, UpgLogger and UpgradeConfigBuilder are not moving, so their imports stay as they are.

I am updating imports rather than leaving forwarding classes at the old paths. The other links classes are being repointed the same way, so a compatibility shim would only keep two names alive for the same type. The split is easy to get wrong: CLILink, ConfigurationError, Language and DeployMode go to oracle.commonx, while FileParser and Constants go to oracle.commons. I still need to check for remaining references to the old packages elsewhere in the project. A clean compile plus the existing tests for this link class should be enough to confirm that behaviour is unchanged.